The chat list tab has two problems. When a message arrives from a contact the IM service has no profile for, that row can show the name of a different row instead of anything that identifies the sender. It should fall back to the contact's account. The chat-list banner also needs a working voice-call entry. Clicking it should check for microphone access first and only start a voice match once recording is allowed. Without that check, users either see a call that can't record or get no clear prompt. The tests should cover both behaviours.

Today the chat list test covers pinning and deleting sessions. It expects the banner to carry three pages: the first, one that opens a user's profile, and one that opens the recharge page. The clickBanner helper scrolls to a page, clicks its view holder and asserts that an activity was started, returning that intent. That works while every banner click navigates somewhere immediately. It no longer fits a banner whose click may legitimately start nothing.

The name problem is probably a view-binding issue. When the row adapter finds no user profile for a contact, it seems to leave the name view untouched, so a recycled row keeps whatever name the previous occupant had. The fix belongs in the chat list adapter's binding: always set the name, and use the contact id when no profile exists. To pin this down I'll extend the existing pin/delete test. After the delete leaves a single session ("zt100001"), I'll have ImServer deliver a message from an unknown account "zt999999". Then I'll wait for two rows, check the order is "zt100001 zt999999", and check that row 0 still reads 小雨 while row 1 reads "zt999999". Reusing the existing session makes recycling likely, which is exactly the case that goes wrong.

For the banner, the data source the stub backend serves probably needs a fourth entry for voice calling. The click handling then needs to branch on the record-audio permission. Without the permission, it shows the existing permission dialog, OpenPremissionDialog, rather than navigating. With it, it opens VoicePairingActivity with match_type 1. I'd rather go through the same permission dialog the app already uses elsewhere than request the permission directly, so the flow looks familiar and the test can observe it through ShadowDialog.

The helper has to change for this. It must return null instead of asserting when nothing starts. It must also clear the activity's queue of started intents before clicking. Otherwise an intent left over from an earlier step could be returned as if this click produced it, and a null check after a refused permission would pass or fail for the wrong reason. Each call site that expects navigation still checks the component name, so dropping the internal assertNotNull loses nothing there. A null return will surface as a failure on dereference.

The test flow is then straightforward. It waits for four real banner pages. It clicks index 3 without permission and expects null plus the permission dialog being the latest dialog. It dismisses that dialog so it doesn't linger, grants RECORD_AUDIO on the shadow application, and clicks again. That second click should open VoicePairingActivity carrying match_type 1. The earlier profile and recharge assertions stay as they were.

Edge cases worth keeping in mind include granting the permission at the application level, since that is where the check will probably look. Another is that index 3 maps to adapter position 4 because of the banner's loop offset, which the helper already handles by adding one. A third is that the ViewPager2's inner RecyclerView needs a layout pass before the holder exists, which the existing waitFor covers.